Opening a shared link to a video or notes page can crash the app instead of opening anything. Links that are too short, or that carry a non-numeric topic, position or note id, make the shared-link screen throw while the dynamic link is being handled. A link this version cannot read should not take the app down. The user should see a short error message and stay where they are. The same should hold wherever the app resolves such links at launch.

In SharedActivity, the success listener for the dynamic link calls handleInsideFunction(deepLink) with nothing around it. That method calls substring(30) on the link, so a shorter link throws StringIndexOutOfBoundsException. It then parses topicId, position or videoId with Integer.parseInt outside any catch, so a non-numeric segment throws NumberFormatException. Either exception escapes into the listener callback and kills the activity. I could validate every segment inside handleInsideFunction. The parsing is spread over several branches, though, and the existing comments already list where it throws. Catching RuntimeException at the single call site covers every path at once, and the code that builds the intents stays untouched. On a catch I show R.string.errorTag as a short toast and start nothing.

The splash screen's handleInsideFunction has the same parsing, so its handleIntent call gets the same wrapper. Its routing condition also needs a second look: an intent with a data URI but no resolved link should be routed by the failure listener. I update the comments in both files to say the exceptions now go to the caller. Tests should feed a link shorter than 30 characters, a vid link with a non-numeric topicId, and a notes link with a non-numeric id. Each should show the toast without crashing and start no activity, while a well-formed vid link still opens VideoPlayerActivity.